When the activity list reopens with earlier selections, scrolling a previously chosen row off screen and back selects it again, and its icon overlay can end up out of step with the item's actual state. Each earlier selection should be restored once, and every rebound row should show its current selected state.

Right now `onBindViewHolder` checks whether `previouslySelectedActivities` contains the item's key. If it does, it sets the overlay and calls `selectActivity(item)` on every bind. Rows get rebound whenever they scroll back into view, so `selectActivity` runs again for the same item, which probably toggles or duplicates the selection. Rows that are not in the previous list never get their overlay refreshed by this code, so a recycled view can keep a stale icon from another item.

I'll keep a set of keys that have already been restored in the adapter and run the restore only when `restoredKeys.add(item.key)` returns true. That ties restoration to the adapter instance, not to the item or the view. The restore sets `item.selected = true` before calling `selectActivity`. Outside that branch, `setActivityOverlays` runs on every bind using `item.selected != true`, so the overlay always follows the item's current state.

I use `String?` in the set because the key may be null. One thing to check is whether `selectActivity` itself flips `item.selected`. If it does, setting the flag first could interfere with that, and it needs a look. A test should bind the same previously selected position twice and assert that `selectActivity` fires once. It should also bind an unselected item into a recycled holder and check that the overlay is cleared.